The volume group profile report compares symbol enum values against bare integers: security type 3 and 2, protection type 1, drive statuses 2 through 6, and security level 4 and 2. A reader can't tell what any of them mean without opening the symbol classes. If the enum numbering ever shifts, the report would quietly show the wrong "Security Capable", "Secure", PI-enabled, drive-slot or FIPS output. The comparisons should use the named values the symbol classes already provide, so the intent can be read directly and the report's output stays exactly as it is today.

In VolumeGroupProfile, many decisions about how to render an attribute are `getValue() == n` or `!= n` checks against a literal. Disk pools and volume groups show Security Capable and Secure as Yes/Yes when the security type value is 3 and Yes/No when it is 2. A volume counts as PI-enabled when its protection type value is 1. The FIPS summary prints "Yes" for security level 4, "No (mixed)" for 2, and "No" for anything else. The drive slot logic for volume groups is the least readable. A slot cell is added when the drive status is 2, 3, 5 or 4. The mirror drive is described only when its status is none of 2, 6, 3, 5 or 4.

None of this is broken today. The problem is that the numbers carry meaning nobody can see. For the drive status checks in particular, a reviewer can't judge whether the set of "unusable" states is right without cross-referencing DriveStatus by hand. The file already imports DriveStatus, RAIDLevel and SecurityLevel, so the named constants are close at hand and are simply not being used.

I'll replace each literal with the matching constant on the symbol class. The mapping is:
- SecurityType: SECURITY_TYPE_ENABLED for 3, SECURITY_TYPE_CAPABLE for 2.
- ProtectionType: TYPE_1_PROTECTION for 1.
- DriveStatus: DRIVE_STAT_FAILED for 2, DRIVE_STAT_REPLACED for 3, DRIVE_STAT_BYPASSED for 4, DRIVE_STAT_UNRESPONSIVE for 5, DRIVE_STAT_REMOVED for 6.
- SecurityLevel: SECURITY_LEVEL_FIPS for 4, SECURITY_LEVEL_MIXED for 2.

SecurityType and ProtectionType are not imported yet, so I need to add those imports.

I'm keeping the `getValue()` comparisons rather than switching to enum-object equality or an EnumSet-style membership test for the drive statuses. The constants are plain int fields used the same way elsewhere, for example as `case` labels in the flash cache status switch. That makes them compile-time constants, and the comparisons keep their exact meaning. A membership helper would be neater for the long `||` and `&&` chains, but it would change the structure of conditions I only want to relabel. I'll leave the order of the operands as it is.

The risk to watch for is a wrong mapping. Each constant has to hold exactly the integer it replaces. I should confirm in the symbol classes that, for example, DRIVE_STAT_REMOVED really is 6 and SECURITY_LEVEL_MIXED really is 2, because a mislabel would still compile and silently change the report. The fall-through branches stay as they are: an else that prints "No", and the implicit cases where the slot or mirror drive is skipped. The mirror check deliberately includes the removed status while the slot check does not, and that asymmetry must survive.

The same pattern runs through the sibling profile classes: FlashCacheProfile, FirmwareInventory and VolumeProfile. Each needs the same treatment and its own imports, so the whole profile package reads consistently. Their mappings need the same checking: flash cache status, controller status, physical drive type, media type, tray type, LUN mapping type and volume status.

A test should pin the rendered output for every branch. That means a disk pool and a volume group with security enabled, capable, and neither; volumes with type 1 protection and with another type; FIPS, mixed and other security levels; and drives whose statuses cover each listed failure state plus an optimal one, both as primary and as mirror drive. The expected strings should be identical to what the report produces now.